The method in AppInfoUtils that returns an app's signing-certificate fingerprint is misspelled `getSingInfo`. It should be spelled `getSignInfo` so the name says what it does and callers can find it. The JSBridge call site has to keep working after the rename.

Today JSBridge posts a task to m_Handler that calls `AppInfoUtils.getInstance().getSingInfo(...)`. It passes the activity's application context, the package name and the SHA1 type. It logs the result and sends it to the script through CallBackToJS under "getFor". The behaviour is fine. The problem is only the typo in the method name, which makes the code harder to read and search.

I'm renaming the method itself in AppInfoUtils rather than adding a correctly spelled wrapper that keeps the old name. A wrapper would leave two names for one operation. The body, the parameters and the return value don't change, so this call site only needs the new identifier. Every other caller of `getSingInfo` in the project still needs to be checked and updated, or the build breaks. A test should confirm that the "getFor" callback still gets the same SHA1 string as before.